Tests that need a logged-in user have no shared way to get one through the real login screen. Each test must fake the session or repeat the phone-and-code steps itself. We want a shared way for tests to sign in the same way a user does, so that login-dependent flows are exercised end to end.

The abstract AppTest base already gives Robolectric tests helpers such as idle(), a condition-waiting loop that throws "condition not reached", and a builder for the activity another one started last. It has nothing for authentication, so any test of a screen behind login has to set up its own session. That probably means duplicated steps or bypassing LoginActivity altogether. I would rather drive the actual UI: build LoginActivity, type the phone into phoneEt, tap getCodeBtn, idle so the Rx work finishes, then read the code the stub server issued for that phone and submit it through codeEt and submitBtn.

Reading the code back from StubServer by phone keeps tests from hardcoding one. StubServer probably needs an issuedCode lookup that records codes per phone, and that still needs a look. I return the LoginActivity so callers can follow whatever it launched with the existing last-started helper. A test should pin down that after signIn the login screen starts the next activity, and that an unknown phone fails clearly instead of submitting a null code.